PageResponse no longer lines up with the classes around it. It reaches Location2's parser under the old lower-case name and gets builders through a static ConfigBuilder.newBuilder() call. It also declares its own parser with the unclear type name sv. It should build against the current Location2 and ConfigBuilder without changing how it parses or builds.

Today PageResponse exposes its parser as a static field of type sv<PageResponse>. When parsing the primary location it calls input.a with Location2.parser. Both g() and the static newBuilder() return ConfigBuilder.newBuilder(). The neighbouring message classes, such as MerchantLocation, now expose their parser as a static field named PARSER. Their builders, such as MerchantLocationBuilder, have a package-private no-argument constructor and are created with new. So I point the Location2 read at Location2.PARSER. Both builder factories become new ConfigBuilder(). That is probably needed because ConfigBuilder no longer offers the static factory, and I should confirm that. I also retype PageResponse's own parser field as Parser<PageResponse>. I need to check that Parser is the type the rest of the code expects, because MerchantLocation still declares sv.

Nothing else changes in behaviour. The field keeps its name parser, and the merge of an existing primary through subBuilder stays as it is. Anything that names ConfigBuilder.newBuilder() or Location2.parser elsewhere needs a look. A test should round-trip a PageResponse with a primary location set and check that newBuilder() and g() each return a fresh, empty builder.